The dev-settings list rows are built on custom holder and adapter bases (BindingHolder2, AsyncListAdapterBase, BaseDiffCallback) and on terse binding calls like P(), t() and binding.k. Move these lists onto the standard RecyclerView and data-binding APIs so the code is readable and maintainable.

Today ListItemViewHolder extends BindingHolder2 and passes binding.k to its super constructor. Its bind() sets the item through viewDataBinding.P(listItemViewModel) and then calls t(). None of these names says what it does, and the adapters that create these holders are also being moved from AsyncListAdapterBase to ListAdapter with a DiffUtil.ItemCallback. So the holders should extend RecyclerView.ViewHolder directly. They should take binding.getRoot() and, in bind(), call setVariable(BR.viewModel, …) and executePendingBindings(). I am keeping the checkNotNullParameter guard and the public final binding field, so callers notice no difference.

One open point is that BR.viewModel must match the variable name in each dev-settings layout, including the new crash-button footer row. I still need to check that. BindingHolder changes the same way, and MultiTypeAdapter has to create a holder for DevFooterItem. A test should bind each DevSettingsListItem subtype and check that the layout receives the item.